The radio-group listeners in PlaceBetFragment still cast each findViewById result to RadioButton. Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise. The listeners should read cleanly and keep exactly the same behaviour, matching the cleanup going on across the other fragments.

Both listeners in this fragment look up the checked button with radioGroup.findViewById(i) and then cast the result to RadioButton. One is on radioGroupOperation as an anonymous class, the other is on radioGroupMode as a lambda. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the declared RadioButton local. That makes the explicit cast redundant. Removing it changes nothing at runtime. The same ClassCastException would still surface if the id ever pointed at something other than a RadioButton.

I'm dropping only the casts. The isChecked guard stays, because the listener can fire when a button is being unchecked. The text-to-operation and text-to-mode assignments also stay untouched. Sibling fragments get the same treatment, along with removal of now-unused imports such as FrameLayout where a cast was its only use. No new test is needed beyond confirming that compilation and the existing operation/mode selection behave as before.